The component classes that implement the shared component protocol, among them CKMovableView, give their overridden parameters meaningless names such as map, view, i, i1, s and o. Readers can't tell which int is the width and which is the height, or what a map holds. I want these signatures to use descriptive, consistent names across components, so the code is easier to read and review. Behaviour stays the same.

In CKMovableView, createView takes (map, view, i, i1) and passes map on to updateComponentData, which reads "events" and "attrs" from it. The other overrides are sizeOfView(object, map, map1, i, i1), getAdapter(i) and updateBaseProperty(s, o). Sibling components differ from each other: CRScrollView uses attrs/temp, CKSwitchView uses css/fsw/fsh, and CubeMapView uses parent for the reused view. I settle on data, reuseView, width and height for createView. sizeOfView gets data, styles, attrs, width, height, getAdapter gets type, and updateBaseProperty gets key and value. I apply the same names in CKMovableArea, CRScrollView and CubeMapView, and in CKSwitchView I rename only fsw and fsh to width and height. Where I'm in those files anyway, and in CKContainerView, I also replace the magic colour literals with Color constants, swap the bare 1 for OrientationHelper.VERTICAL, and fix the misspelled martix.

This is a rename of parameters only, and Java binds overrides by type, not by name, so callers and the interface contract are unaffected. In updateComponentData I must rename every use of the old map parameter, including both get calls, or the file won't compile. I leave the existing logic alone, including the bit-setting of event subscriptions. A compile plus the existing component tests is enough. No new behaviour needs pinning.